The splash screen styles its status bar through ImmersionBar using unclear one-letter calls (W, Y, i, A). They are hard to read and probably don't match the library's public API. Other activities use the same pattern. Splash styling should read clearly and look exactly the same as it does now.

In SplashActivity, when "isFirstLaunch" in RxSPTool reads "false", the code chains ImmersionBar.with(this) into W(R.color.bg_home), Y(true, 0.5F), i(true) and A(). Reading these one-letter names against the library's builder, I take them to be statusBarColor, statusBarDarkFont with a 0.5 alpha fallback, fitsSystemWindows and init. Other activities use the same short names: X for a string color, Z for autoStatusBarDarkModeEnable, a0 for transparentStatusBar, L for reset, and h.d0 for ImmersionBar.with. I'm converting them all together so no stray one-letter calls stay behind.

I'm keeping the same arguments and order. The result should be a readable rename with no visual change, and I'm not redesigning how the status bar is styled. The styling still applies only on the non-first-launch branch. A check should confirm that this path gives a bg_home colored status bar, dark font, and content that fits the system windows. The first-launch path should stay unchanged.